When a thrown torch lands, the wall torch it places beside the block it hit often faces the wrong way or isn't placed at all. The facing currently follows wherever the thrower happens to be looking, not which side of the block the torch is going onto. So the attachment check can fail on a perfectly good spot, or pass with a facing that makes no sense for that spot. Each candidate spot should get the facing that matches its side of the hit block, whatever the entity's look direction, so torches land reliably and look right.

The procedure tries four spots around the given position in order: z-1, z+1, x-1, then x+1. For each one it builds a wall-torch state (Blocks.f_50266_, probably the wall torch) through the small anonymous "with" helper, which applies a direction to the state's facing property. It then asks whether that state can survive at the spot (m_60710_) and whether the spot is air. The first spot that passes gets the block with flags 3, so at most one torch is placed. The direction fed into the helper comes from a ClipContext ray cast from the entity's eye along its look vector for one block, and the result is the face the ray reports.

That direction is the problem. It depends only on the entity's view, so all four candidates get the same facing even though they sit on four different sides of the block. A torch at z-1 has to face NORTH to lean on the block at z. With the look-derived facing it gets some other value most of the time, so the survival check rejects a valid spot or the facing stops matching its neighbour. If the short ray hits nothing, the face it reports is probably just derived from the look vector, which is no better.

The fix is to drop the ray cast and give each spot its own fixed direction: NORTH for z-1, SOUTH for z+1, WEST for x-1, EAST for x+1. Each of these points away from the centre block, so the wall torch is supported by the block at x, y, z. I considered casting the ray once and reusing the result, but that only removes duplicate work and keeps the wrong dependency on view direction. Working out the facing from the spot's offset relative to the centre is what the fixed constants already do, more plainly. With ClipContext gone from the file, its import goes too. I need to make sure the state handed to the world call in each branch carries the same direction as the state that was checked. Otherwise a torch could pass the check with one facing and be placed with another.

The entity null guard stays where it is, so nothing is placed and no level event fires without an entity. Its comment should no longer say the clip is the reason. The order of candidates, the air check, the single placement per call and the flags all stay as they are. I should still check whether anything else in the procedure reads the entity, to know whether the guard now only exists to keep existing behaviour.

For edge cases: if the centre block can't support a wall torch on a given face, the survival check still rejects that spot and the next one is tried. That is now a real check on the right face, not a side effect of where the player looked. If all four spots are occupied or unsupported, nothing is placed, same as before. Vertical hits get no special handling, since only horizontal spots are tried.

A test should put a solid block at a position, call execute with an entity looking in several directions (including straight up or down), and assert that a wall torch appears at z-1 facing NORTH every time. Filling z-1 should move placement to z+1 facing SOUTH, then west, then east. A null entity should leave the world unchanged.